Settings code resets and restores the clock type and chess variant using bare zeros, for example when writing GameController.clockType defaults and calling JNI.variantSet. A reader can't tell what 0 means without digging into the engine, and a renumbering on the engine side would quietly break defaults. Defaults should be expressed by name, using the engine's meaning of "standard clock" and "traditional chess," with no change in behaviour.

Today the defaults method sets GameController.clockType to 0 and calls JNI.variantSet(0). The load path reads "clockType" and "variant" from sharedPref with 0 as the fallback when the key is missing. Those zeros carry meaning — a standard clock and the traditional variant — but nothing in this file says so. I'll use the named constants JNI.CLOCK_STANDARD and JNI.VARIANT_TRADITIONAL in all four places. That keeps the engine as the single source of truth for what each number means. A local constant in Settings or an enum would duplicate the mapping. It could also drift from the native side. I still need to confirm that JNI exposes both constants and that their values are 0. Otherwise stored preferences and current defaults would change meaning.

Other bare literals stay as they are: chess960Nr and chess256Nr at -1, and piecesFont at 0. They aren't clock or variant codes, and this task doesn't cover them. The stored preference values are plain ints, so existing saved data is read exactly as before. The change is purely about readability. A useful test resets defaults and checks that clockType equals JNI.CLOCK_STANDARD and the engine variant is JNI.VARIANT_TRADITIONAL. A second test loads from an empty preference store and checks the same two values.